Two public fields on HomeActivity have names that do not match what they hold. `pendingOffset` actually stores the seven-day challenge goal in minutes, which is later saved to prefs. `pendingCount` actually stores the index of the currently selected ViewPager tab, and the profile fragment reads it to decide whether the toolbar title should react to scrolling. These names mislead anyone who reads or changes the challenge popup or the tab logic. Please give both fields names that say what they mean. The class also has stray "members from HomeActivity.N.java" separator comments that carry no meaning and should go. Behaviour must not change.

HomeActivity has two int fields whose names hide their role. `pendingOffset` is assigned 5 when the seven-day challenge bottom sheet opens, since the first goal option is preselected. The option click listeners assign 5 or 15. Later `onSetGoalClick` writes the field to prefs under "SEVEN_DAY_CHALLENGE_SELECTED_TIME". One listener's comment already calls it a value "in minutes". `pendingCount` starts at 0 and is set in `TabPageChangeListener.onPageSelected` to the selected page index. MyProfileFragment's `onOffsetChanged` compares it to 1 so the toolbar title only moves while that tab is in front. Nothing about "offset" or "count" fits either use, which is the whole problem.

I'll rename them to `selectedGoalMinutes` and `currentTabPosition`. I considered replacing the tab field by reading the ViewPager's current item directly. That would change timing, though. The field is updated at the start of `onPageSelected`, before any tab-specific work, and the fragment reads it from a scroll callback. Keeping a plain field preserves exactly the current behaviour. Likewise, I'll keep the goal as a raw int in minutes rather than introduce a type. Its value is stored straight into prefs, and any other representation would widen the change.

Because the fields are public and accessed from several classes, including Kotlin in ClickActionListener, every reference has to move together. That covers the preselect assignment inside HomeActivity, ChallengeOptionClickListener, ChallengeDurationClickListener, `onSetGoalClick`, the page change listener along with its comment, and MyProfileFragment. Other listeners probably set the third option too, and I still need to search the project for any remaining uses so nothing is missed. The compiler will catch Java and Kotlin references, but it will not catch reflection or string-based access, so a text search is worth doing as well. The "members from HomeActivity.N.java" comments are leftover separators with no meaning, so I'll delete them at the same time. Doing that changes no declarations.

There are a few edge cases to keep in mind. The tab field's initial value stays 0. The goal field is only meaningful after the sheet sets it to 5. If `onSetGoalClick` could somehow run before that, it would still write the default 0, exactly as it does today. The prefs key string must stay the same so users keep the goals they already saved.

For tests, I want to pin down a few things. Selecting a page sets `currentTabPosition` to that index. The profile title only reacts when that value is 1. Opening the challenge sheet and then tapping set-goal stores 5, and picking the 15-minute option and then setting the goal stores 15 under the unchanged key.